The BillPayJobsTest search-filter test spells out `java.util.Collections` inline, unlike the rest of the file. The related test files are being cleaned up the same way. I want the reference replaced with an ordinary import so the test stays readable and uniform, with no change in behaviour.

In the test that types "Cable" into `R.id.search`, the wait condition compares `companiesShown()` with `java.util.Collections.singletonList("Cable Norte")` and writes out the full package. Every other JDK type in the file, such as `ArrayList` and `List`, comes through an import. The inline form is just clutter. The same tidy-up is happening in the companion tests: SplashActivityTest is getting imports for `RadioButton` and `EditorInfo` in place of inline package names, and MfsApplicationGraphTest is losing unused imports.

The fix is to import `java.util.Collections` beside `ArrayList` and `List` and use the short name. A static import of `singletonList` would also work, but it reads less clearly next to the other imported types. Nothing else here needs to change. The filtered-list assertion should behave exactly as before, expecting only "Cable Norte" and no "Energia Nacional".